Each union event screen asks for the union's event list, but it gets back an event detail instead. CampusUnionViewModel's ranking_unioneventlist, and the same method on the score-commit, ranking-competition and climb-mountain view models, calls the detail request with the union id. The result lands where detail results go. The screens should receive the union's list of events, kept apart from any single event's detail, so lists and details stop overwriting each other.

Today CampusUnionViewModel.ranking_unioneventlist passes the unionId to unionRepository.ranking_unioneventdetail and posts into resRankCompetitionDetailModelResult. That is the same LiveData that ranking_unioneventdetail fills. Two things go wrong. The server gets a detail request keyed by a union id rather than an event id. And whatever comes back is typed as a RankCompetitionDetailModel, so a caller wanting the list has nothing to observe. A later detail call would also clobber it.

The repository probably already has a ranking_unioneventlist that yields a RankCompetitionListModel; I still need to confirm its signature. My fix is to give the view model its own MutableLiveData<Result<RankCompetitionListModel>> with a public getter, getResRankCompetitionListModelResult. Then I route the list call through the repository's list method. I don't want to reuse the detail LiveData with a different payload, because the types differ and lists would race with details. The same bug appears in CompetitionScoreCommitViewModel, RankingCompetitionViewModel and UnionClimbMountainViewModel, so each gets the same treatment. Any activity currently observing the detail LiveData to read the list will need to switch to the new getter; that still needs a look. The class comment should mention the event list too. A test should call ranking_unioneventlist on all four view models with one union id. It should then check that each list LiveData holds that union's events, and that the detail LiveData is not the channel used.